In the waybill order list, a failed "load more" request leaves the list's page counter pointing past the last page that actually arrived. The next pull-up then asks for the following page, so a page of orders is skipped. A retry after a failure should ask for the missing page again.

`pageNo` is probably advanced in the load-more path before the "order/orderList/v1" request goes out. The success branch only reads `pageCount` from the reply, and the failure branch only calls `stopLoad(srlContent)`, so after an error `pageNo` stays one ahead. I'll store the page each successful reply filled in as `loadedPageNo`, starting at 1. In the failure branch, if `pageNo` is greater than that value, I put it back. I won't simply decrement `pageNo` on failure, because the same branch also ends a failed refresh, where `pageNo` is probably already 1. The comparison leaves that case alone and also survives repeated failures.

`CarManagerFragment` and the search list in `WayBillFragment` use the same pagination pattern, so they get the same fix. A test should make a load-more fail and check that the retry requests the same page number. It should also check that successful loads still advance the page and that a failed refresh leaves `pageNo` where it was.